In the settings screen, the popup dialogs (About, What's in full version, News / Extra features, Sound volume, and the settings-shortcut info) are meant to stretch to the full screen width. They don't. Each dialog shows at its default narrow width. The settings screen behind it is the one whose window picks up the full-width layout. The dialogs end up cramped and hard to read, and the underlying settings activity may have its window attributes changed for no reason. Each of these dialogs should open at full width, and the settings screen itself should stay as it is.

Right now each preference click handler in Settings builds a dialog, sets its title, and marks it cancelable. It then reads the layout params with a bare getWindow(), sets lp.width to WindowManager.LayoutParams.FILL_PARENT, and writes them back with getWindow().setAttributes(lp). Since this runs inside a PreferenceActivity, the unqualified getWindow() resolves to the activity's window, not the dialog's. So the width change lands on the settings screen and never reaches the dialog. That explains why the dialogs stay narrow.

The fix is to ask the dialog for its own window: use dialog.getWindow().getAttributes() and dialog.getWindow().setAttributes(lp). The same copy-pasted block appears in five handlers: About, What's in full version, News / Extra features, Sound volume, and Info about settings shortcut. All five need the same correction. Otherwise the dialogs end up with inconsistent widths. I'll keep the call order each handler already has, which is adjust the attributes, then call dialog.show(). I won't pull this into a shared helper. The blocks differ slightly around them (version text, checkbox wiring), and a targeted correction keeps the change easy to review. A layout-XML approach would also work, but it would touch every dialog layout, which is more than this needs.

One edge case is that dialog.getWindow() has to return a window before show(). A plain Dialog has its window once it is constructed, so this should be fine, but it's worth confirming on the oldest API level the app supports. Some themes also ignore a width set before show(). If that happens on a device, moving the setAttributes call to after show() would be the fallback. The activity window no longer gets touched at all, which removes that unintended side effect on the settings screen. Nearby code that works through a dialog, such as the appVersion TextView lookup and the checkbox012 handling, already goes through dialog.findViewById, so it needs no change.

For testing, I want to open each of the five dialogs and check that its width matches the screen width. I also want to check that the settings activity's window attributes keep their width after a dialog is shown and dismissed.